MainActivity has small readability problems. The report-dialog navigation arguments sit in a variable called `destination`, though they are not a destination. `showFabs` compares the page with referential `===` where structural equality is what is meant. This is a cleanup with no change in behaviour, part of a broader tidy-up of naming and idioms.

When a toilet report is clicked, MainActivity builds a `ReportDialogArgs` from the report item. It stores that in `destination` and then passes `destination.toBundle()` to `navController.navigate(R.id.nav_reportDialog, ...)`. The real destination is the id, so the name misleads. I rename the variable to `args`. The comment warning that `navController` is a lateinit set in `setupNavigation` stays unchanged. The ordering risk it describes is separate from this cleanup, and I leave it for now.

In `showFabs`, `page === Page.MAP` compares identity. For an enum that gives the same result as `==`, assuming `Page` is an enum. So switching to `==` reads as intended without changing behaviour. A null `page` would still not match, and the FABs stay hidden on the list page. The same tidy-up of names and idioms is going on elsewhere in the codebase. No new test is needed. Existing tests for report navigation and FAB visibility on the map and list pages should still pass.